The entry dialog no longer builds. It still refers to the main log frame's shared table, table model, date and time formatters, distance text, great-circle calculator and lookup helpers by their old names. The main frame now exposes these under different, shorter names, and other classes that use them are being moved over in the same step. The dialog should compile against the main frame as it is now and behave exactly as before: same highlighting, same lookups, same titles and the same values written into log rows.

The dialog reaches into MainLogFrame in many places. Its mode radio handlers compare the chosen mode with column 4 of the selected log row and turn the combo red on a mismatch. The band radio handlers do the same with column 3 for the frequency combo. The start and end buttons format the UTC calendar into the date and time fields. The callsign lookup writes the upper-cased call and the country index into the selected row, clears the entry fields, copies name and QTH from the first earlier QSO with the same call, and runs the duplicate check. Further uses include the state selector, the QSL date syncs, QRZ and FCC lookups, the great-circle title and the rig mode handler. All of these go through static fields, static methods and instance methods on MainLogFrame whose names have changed.

The mapping is mechanical. logTable becomes a and logModel becomes b. getLogIndex is now F and greatCircle is B_2. qrzLookup, fccLookup and applyMode become S, A and D. formatDate becomes I and formatTime becomes Z, while getDistanceText becomes the no-argument Z() and setEntryFields becomes the long I(row, ...) overload. The new names are unclear, and several of them share a letter. So I have to check each call site for argument count and types, not only the name. Z(now) must resolve to the time formatter and Z() to the distance text. I(today) must resolve to the date formatter and I(row, "", ...) to the field clearer. The other classes I'm moving over, such as AdifFile and ActionTargetDialog, follow the same scheme. MainLogFrame.mainLogFrame, adif and countryDb keep their names, so those references stay as they are.

There is one real question here, not just a rename. The dialog currently reads qsoModel for the name and QTH search and for checkIfDuplicate, and logModel elsewhere. In the new naming both resolve to b. Before treating that as a plain rename, I need to confirm in MainLogFrame that b is the model that carries those rows and the checkIfDuplicate method. If qsoModel was a separate model, the earlier-QSO lookup and the duplicate flag could read different data. The compiler would not catch that if both types have getValueAt and getRowCount.

I am not adding wrappers or keeping the old names as aliases on MainLogFrame. The other callers are already moving to the new names directly, and keeping two names for the same static field invites one being updated and the other not. A local helper in the dialog for the repeated lookup of the selected row in column 3 or 4 would tidy things. But it would also change the structure of a file I only need to bring back into step, so I'll leave it for separate work.

The edge cases stay as they are now. getSelectedRow can still return -1, and F receives it just as getLogIndex did. The dialog already depends on a row being selected outside log mode, and the comment says so. In the net-check block, row 0 and the unselected case still fall back to netState, and column 37 of the row above is still read with getAdditional. The dialog's own greatCircle field is separate from MainLogFrame's and keeps its name.

For tests, the main gate is that the whole project compiles with no reference to the old names left. Beyond that, I'd pin a few behaviours. Choosing a different mode or band in edit mode turns the combo red. The start button fills the date and time fields in the expected formats. A lookup of a call seen before copies its name and QTH, and a repeat call on the same band and mode turns the callsign red. The title after a lookup still ends with the distance text.